Voice announcements for notifications only work on Android 8.0 and newer, because the text-to-speech engine is set up only when notification channels are prepared. On older devices nothing is spoken. Releasing the service also leaves the speech engine running. The first call to a notification setting toggle can crash if the setting has never been loaded. Speech should work on every supported version, be torn down cleanly on release, and the toggles should always work.

In onCreate, initTextToSpeech(context) sits inside the SDK_INT >= O block next to prepareNotificationChannels(), so devices below O never get a speech engine and voice announcements silently do nothing. Channels really are O-only, but speech synthesis is not, so I move the speech init out of that check and leave the channel setup where it is. Once speech is created on every version, release() can no longer just null out the instance: it only drops the reference, so the engine stays bound. Its doc says the next getInstance reruns onCreate, which means a fresh engine each time and the old one leaks. I destroy mTts and clear it before nulling the instance, and update the doc to match.

The setters setAlarmAble, setVibratAble and setNotifyAble compare the primitive argument with alarmAble, vibratAble and notifyAble. Those comparisons unbox, so the fields are probably boxed Booleans that may still be null if the config has not been read, and the comparison then throws. I treat null as "changed" so the preference gets written and the field filled, instead of calling getNotifyConfig first. Tests should cover: a setter called with a null field writes the preference, a repeated equal value does not write again, release() destroys the engine, and onCreate sets up speech below O.